Deploying configuration archives is fragile when anything goes wrong. If an import fails partway, the archive file and the zip files opened on it can stay open, which keeps the file locked and leaks handles. When the existing copy of a config class or config object cannot be checked, only a warning is recorded and the new content from the archive is silently dropped. A `.co.xml` placed directly under `install/data/` is compared against a configurable looked up under a bogus "null/…" name. Failed deployments should release every file they open and still apply the archive's content.

Today `importConfigurationArchive(File, boolean)` opens a `FileInputStream` and relies on `importConfigurationArchiveInternal` to close it after reading it into memory. That internal method calls `archive.close()` only after `readInputStreamInByteArray` returns normally. If reading throws, or the call fails before reading, the stream is never closed. The three zip readers have the same shape: `extractManifestInfo`, `extractConfigArchiveMeta` and `extractConfigArchiveData` each open a `ZipFile` and close it on the last line. Any exception from `processMetaArchive`, `uploadProperties` or manifest parsing leaves the zip open.

The fix for the handles is mechanical. I'll put the outer stream in try-with-resources. Then it is closed even when the import fails early, and closing it twice after the inner close does no harm. Try-with-resources makes `close()` throw a checked `IOException`, so I'll map that to a `DeployerException` with a "Cannot close" message, next to the existing `FileNotFoundException` mapping. Inside the internal method I'll close the stream in a finally around the read only, so the byte array still feeds `importMeta` and `importData` afterwards. For the three `ZipFile` methods I'll wrap the body in try/finally. Try-with-resources would also work there, but the methods already declare `IOException` and the explicit finally keeps the bodies easy to recognise. The logic in them stays as it is.

The second problem sits in the two catch blocks that turn an exception into a warning and trace it: one for config classes and one for config objects. Each has a finally that closes `is`, so `is` is probably the stream over the currently stored file, read for comparison against the archive's `content`. When that step fails, the method records the warning and writes nothing, so the deployment quietly keeps the old state. The intended behaviour is that the archive wins. In those catch blocks I'll still call `cfg.updateFileAsStream` with the new bytes and record the URI and event, exactly as the normal update path does: `addConfigClassURI` and `addConfigClassEvent` with `result = true` for classes, `addConfigObjectURI` and `addConfigurableEvent` for objects. I need to check that those names match the success branches and that `fileName`/`file`, `content` and `uri` are in scope in each catch.

Third, `extractConfigArchiveData` leaves `path` null for an entry with no '/' after the data prefix. Further down, the live configurable is fetched with `path + "/" + keyName`, which yields "null/keyName". The lookup then returns nothing, and since `compare` returns false for a null configurable, the entry is always reported as updated. I'll use an empty string when `path` is null so the name becomes "/keyName". Other places that build names from `path` probably need the same look.

Related work in the parser layer is part of the same effort. `DTDReplacer` stops looping when the stream ends inside a DOCTYPE and keeps its queue order on resize. `ConfigParser` closes its wrapped input in a finally, groups its permission regex, and rejects a missing configclass or property name with a `SAXException`. `openConfiguration` now stops waiting on interrupt. These mean bad documents fail cleanly instead of hanging or throwing a `NullPointerException`, so the close-in-finally paths here actually get exercised.

Tests should pin down four things. An update with a `.co.xml` that ends inside its DOCTYPE must finish within a bounded time, skip that object, and still deploy its siblings. `DTDReplacer` must emit a long DOCTYPE after a comment intact. A root-level data entry must be compared against the right configurable. Ideally, the archive file must be released after a failed import, for example by checking that it can be deleted afterwards.